The sound dialog's presenter contract declares `observeSounds()` with an unclear type name, `n`, from an unreadable import path under kotlinx.coroutines. Readers can't tell what stream the dialog observes. The signature should plainly say it exposes a mutable state flow of an optional sound list, so the contract is self-explanatory.

Today `SoundDialogPresenter.observeSounds()` returns `n<List<SoundItem>?>`, imported from `kotlinx.coroutines.a2.n`. That name says nothing. The interactor implements the same signature by forwarding to `SoundDialogCallback.observeSounds()`, which uses the same odd type. So the presenter interface, the interactor override and the callback interface all have to move to `kotlinx.coroutines.flow.MutableStateFlow` together, or the override stops matching. Nearby code does the same kind of renaming: ChatView2 and SoundSettingsInteractor2 move to `StateFlow`, and the ribs factories move to Dagger's `Factory` and `javax.inject.Provider`.

I'm keeping the mutable type rather than narrowing the presenter to a read-only `StateFlow`. Narrowing would be a behaviour-level decision, not a naming one. The element type stays a nullable list, so the "not loaded yet" null case is preserved. The whatever implements the callback, probably somewhere in the sound settings code, still needs a look so its return type matches. A compile of the module is the real check. A small test could also confirm that a value set on the callback's flow reaches the presenter's `observeSounds()`.